The generated-style serializers for our navigation and payment extras, starting with the serializer for `PackageGiftSendExtras`, refer to serialization types under names that are not kotlinx.serialization's own. These names also differ from file to file. One file says "element encoder", another "structure decoder", and the nullable-wrapper and unknown-field helpers are spelled several ways. This makes the serializers hard to read next to the library docs and hard to compare with each other. I want them to use kotlinx.serialization's real descriptor, composite encoder/decoder and nullable-serializer API, and one shared way of reporting unknown fields. Behaviour must not change.

Right now the `PackageGiftSendExtras` serializer builds its descriptor as a `GeneratedDescriptor` with nine elements. It wraps the nullable string children with `NullableSerializers2.nullable`. It holds the result of `decoder.c(...)` as a `StructureDecoder` and the result of `encoder.c(...)` as an `ElementEncoder`. Its default branch calls `SerializationErrors.unknownField`. None of these line up with kotlinx.serialization's vocabulary. The sibling serializers show the same concepts under still other names, such as `ComponentFactory3.throwUnknownField`, `SerializerErrors.unknownField` and `StringElementSerializer`. A reader can't tell whether these are the library types or local wrappers.

My plan is to import and use the library types directly. That means `PluginGeneratedSerialDescriptor` for the descriptor, `CompositeDecoder` and `CompositeEncoder` for the structure handles, and `BuiltinSerializersKt.getNullable` for the nullable children, which is how the `nullable` extension property is reached from Java. I could add thin aliases or a local wrapper per file instead. That would only add one more name to keep in step, and the inconsistency comes from exactly those per-file names. For unknown fields I'll go through `SerializationErrors.throwUnknownField` in every serializer. The name says that it throws, which matches the comments about the trailing `return null`. I still need to check that `SerializationErrors` actually offers that method and that nothing else still calls the old spellings.

In this file I'm deliberately keeping the scope narrow. `StringValueSerializer`, `BooleanValueSerializer`, the `SerializerContract` interface and the call `c(...)` on the decoder and encoder all stay as they are. The name `c` is unclear, but renaming it isn't needed to fix the types. The descriptor contents must not change. That means the same serial name, the same nine `addElement` calls in the same order, and the same optional flags, with only `providerId`, `packageName` and `isBoughtAsGift` required. `childSerializers` must keep matching that order: indices 0–2 and 4–6 nullable strings, 3 a plain string, 7–8 booleans. Writing still goes through `write$Self$api`, which decides which defaulted fields to omit.

The same renaming has to happen in the sibling serializers for `ThreeDSCheckoutFormExtras`, `ConnectConversationDetailExtras` and `InstagramPreviewExtras`. It probably also applies to others, which I'll check one by one. Where a class still implements a locally named interface such as `GeneratedClassSerializer`, it should move to `GeneratedSerializer`. Element-level uses of a string serializer should become `StringSerializer.INSTANCE`. Each file needs its own imports.

Tests should pin down that behaviour is identical. A round trip of `PackageGiftSendExtras` needs coverage both with every nullable field null and with every field populated. The output must still omit fields left at their defaults. Input missing any of the three required fields must still fail. The descriptor should report nine elements with the expected names and optionality. An unexpected element index should still raise an error rather than return a partially built object. The same round-trip check for each sibling serializer would catch a mismatched import.